On the security settings screen, and the same way on the password settings screen, a reply that carries no data wipes out the previously stored CWCF settings object. The screen then loses the last known values. A null reply should leave the existing settings as they are.

Right now the handler in CSettingsSecurity assigns msg.obj straight to the cwcf field and only then checks cwcf for null. If the message arrives with a null obj, the field that holds the last known DT_CWCF is overwritten with null. The securityTxt update is skipped, but any later code that reads cwcf probably sees null where it used to see valid data. CSettingsPassword has the same pattern just before it calls password.setText, so I fix both the same way.

The fix is to test msg.obj itself and assign it to cwcf only inside the non-null branch. That way a missing payload is simply ignored. I am not adding a local variable because the branch body already uses the field throughout, and the PWDType mapping and logging stay unchanged. A test should send a null-obj message after a valid one and check that cwcf and the displayed text still reflect the earlier valid reply.